The multi-type adapter exposes its items twice: a mutable list with the getter-like name getData, and a read-only copy called all. That is confusing and the copy is easy to misuse. There should be a single live, mutable item list named all, which callers can also reach by calling getAll().

Right now BaseMultiTypeSimpleAdapter holds its rows in getData, a MutableList. display clears it and refills it, and getItemCount reads its size. all is a computed property that returns getData.toList() on every access, so it is a fresh snapshot. The name getData looks like a call. all looks like the natural handle but silently gives a copy, so edits made through it never reach the adapter. I am making all the backing MutableList itself and dropping getData. display and getItemCount then work on all. I also want an explicit getAll() that returns the same list. On the JVM the property getter already takes the name getAll, so the function needs @JvmName("allItems") to avoid a signature clash. BaseViewModel uses the same JvmName approach for its postData and postError extensions.

The semantic shift matters. Any caller that relied on all being a snapshot, for example holding it across a later display or mutating it while iterating, now sees live changes. Every use of getData and all across the project still needs a look. Tests should pin down four things. display(null) leaves the list empty. display(list) replaces the contents. getItemCount equals all.size after direct mutation. getAll() returns the very same instance as all.